Changing between single and multiple market layouts should save the choice for users who have a session. Today the presenter sends this request through the favorites repository. The call chain also uses unclear single-letter methods, so nobody can easily confirm which threads it runs on. The request should go through the authenticated user API, like other account-level settings. It should run off the main thread, deliver its result on the main thread, and be held with the presenter's other subscriptions.

When a session exists, the presenter calls `setMarketsLayout` on the `api` field of a `FavoritesRepository`. It passes the API version, username, token, and "2" for multiple layout or "1" for single. The result is passed through `.f(...)`, `.d(...)` and `.e(...)` with arguments like `m.w.a.a()`. It is stored in an object of the unclear type `q`, and `subscriptions.a(...)` is called with it. I can't tell from the names which scheduler each step uses. The layout setting belongs to the user's account, so it fits with the auth service's `authUserApi` better than with favorites.

I'll switch the injected field to `AuthService` and fetch it from `component.authServiceProvider`. I still need to confirm that `NetworkComponentImpl` exposes that provider and that `authUserApi` has a `setMarketsLayout` with the same parameters. I'll keep the field name `marketsRepository` so its other uses in the presenter still compile, even though the name no longer matches its type. The chain becomes explicit: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `subscriptions.add(...)`. For `subscribe` to accept it, `LayoutChangeSubscriber` has to extend the standard `Subscriber<BasicResponse>`, so that class changes too. I also need to check that `subscriptions` is a composite that has `add`.

The behaviour stays the same otherwise. Without a session, no request is sent. The code after the `if` still runs either way, so the flag is cleared for a local-only change too. A test should cover two cases. With a session, `setMarketsLayout` is called once with the stored username and token and "2" or "1" to match the selection, and the subscription is added. Without a session, no call is made.